In DuelSummaryFragment, mapResultToState turns the one-letter duel result code into a DuelState through a two-stage switch on hash codes, with an explanatory comment. Reading or changing it is harder than it should be. The mapping should be stated directly, with behavior unchanged.

Right now mapResultToState switches on result.hashCode(), and the cases are the numbers 65, 68, 76, 84 and 87. Each case calls equals to confirm the string and sets a byte index. A second switch then maps index 0 to CONTINUE_PLAYING and indexes 1 through 4 to FINISHED. A comment is needed just to explain that these numbers are the character codes of "A", "D", "L", "T" and "W". Java has supported switching on String directly for a long time. That version does the hash-and-equals check itself and needs no intermediate index, so I'll write the cases as string labels. "A" gives CONTINUE_PLAYING, and "W", "L", "T" and "D" fall through to FINISHED.

The mapping has to stay exactly the same. The existing null check on result stays, because a string switch throws on null. Any other value matched nothing before and left state as it was, and the new switch has no default, so that doesn't change. A test should check that all five codes map correctly, that an unknown code leaves state alone, and that null does not throw.